The child-scene activity still calls helpers by old names: renameAt, refreshRectIcons and getTipText. The shared helpers it relies on have been renamed, and sibling scene activities already use the new names. This screen needs to call the current names so it builds and stays consistent with the other scenes.

This activity uses three helpers under old names. The rename dialog's onTextConfirmed calls renameAt(index, text). The crop branch for cases 3 and 4 calls refreshRectIcons() before showing selectRectangleImage. The record-dialog setup uses getTipText(groupIndex) to build the voice dialog title. These helpers now go by setItemText, refreshIconRects and getNameAt. The balance scene activity is going through the same kind of rename (startSelect to pickPicture, isGroupIndexInvalid to isBackgroundGroup, RoundingUtils.round to toRoundedInt). So I'm treating this as a call-site update that keeps behaviour the same, not a logic change.

I'll just swap each call to its new name and keep the arguments: index and text, no arguments, and groupIndex. I still need to confirm that each new helper has the same signature and semantics as the old one. That matters most for getNameAt, since the dialog title has to stay the same text. I also need to check whether other call sites in this class still use the old names. A test should confirm that renaming an item, the rectangle-icon refresh on the crop path, and the record dialog title all behave as before.